MultiTaskRunnable refers to types in a form that keeps it from building. It refers to the media and track info types nested in MyAudioUtil with a dollar-sign form, both in its imports and where it probes files for their duration and track number. The Java compiler cannot resolve that form for nested classes. The file should refer to these types in a way the compiler accepts, so the project builds again. Scanning directories, probing files and falling back to a duration of -1 must behave exactly as they do now.

MultiTaskRunnable imports MyAudioUtil$MediaInfo and MyAudioUtil$TrackInfo, and declares or casts to MyAudioUtil$MediaInfo in three places. The first is the notFound branch, which calls MediaUtil.getMediaInfo on workFile. The second reads trackInfo.trackNum from the first element of mediaList. The third is the cursor branch, where the path comparison is greater than zero. The dollar form is how the JVM names a nested class internally, but Java source must use the dotted form. Unless a top-level class with that literal name exists somewhere, which I doubt and should confirm, none of these references resolve.

The fix with the least impact is to write MyAudioUtil.MediaInfo at each use. MyAudioUtil is already imported, so the explicit nested-type imports are not needed. I could import MyAudioUtil.MediaInfo and use the bare name MediaInfo instead. However, the qualified form keeps it clear that this is the audio util's type and avoids any clash with another class called MediaInfo.

TrackInfo is never named as a type in this file. The code only reaches its fields through mi.trackInfo.duration and trackInfo.trackNum. So its import can be dropped, though I still need to search the file for any other use before removing it. I also need to check that MediaUtil.getMediaInfo is declared to return MyAudioUtil.MediaInfo. The mediaList casts stay as they are, because the list appears to be untyped. A stray wrong element there would still throw at runtime, exactly as it does now.

No logic changes. The null checks on trackInfo, the TrackEntry construction and the break stay the same. The main check is that the file compiles. Beyond that, a test could probe a file missing from the media store and assert that the resulting TrackEntry carries the duration reported by getMediaInfo.